The request-building code in the key recreation, login and registration screens is hard to read. The shared field holding the outgoing request string has a name that says nothing about what it holds. The helper called for the UNIQUEID value has a one-letter name. The array a reply is split into is named after that same request field. Anyone reading or reviewing these screens has to look up each one to follow the code. I'd like these names to describe what they hold or do, applied the same way in every screen, with no change to what is sent or how replies are handled.

Every screen that talks to the server works the same way. It concatenates a colon-separated FORMID string into requestHandler.rush, except one path in RecreateKey_Verify that fills its own private rush instead, then passes requestHandler.rush to requestHandler.get along with a progress message and a tag. The tag is "RV" or "RS" here, "" or "CUST-NO" in Login, and so on. The UNIQUEID value comes from a method named Q(). It is called on requestHandler.ps, on allMethods and on prefs. In Login, replies are split into an array called rushParse. None of these names tells a reader that the field is the outgoing request or that Q() produces the unique ID, so the code is harder to follow than it needs to be.

This is a naming problem, not a behaviour problem, so I want a pure rename. The field becomes request, and Q() becomes randomUuid(), which I take to be what it produces; I'll confirm that against its body before settling the name. rushParse becomes parts. I'm not reworking the string building into a builder or changing how get receives the request. That would touch many call sites and risk altering the wire format, which the comments describe as KEY:VALUE pairs ending in ':'. The strings must stay exactly as they are: same keys, same order, same trailing colons.

The rename has to land everywhere at once or the build breaks. That means the public field on RequestHandler and the Q() definitions on whatever types ps, allMethods and prefs are. It also means every screen using them, including ones I haven't opened yet, so a project-wide search for rush and Q( is needed. This file and RecreateKey_Verify each also declare a private rush field of their own, and I'll rename those for consistency. In this file the local one probably isn't read anywhere, but I'll check before deciding whether it can simply go. Reflection or string-based lookups of these names are unlikely, but I still need to rule them out.

Since nothing should behave differently, a test should pin down the output. For each form, it should build the request from fixed inputs before and after the rename and assert the strings are identical, with the UNIQUEID part stubbed or ignored. It should also check that get still receives the same tag, so replies keep routing to the same onResponse branch. For Login, parsing a sample reply should still pick the error code from index 1 and the message from index 3.